The shared cell-value helper that spreadsheet function classes such as SEARCH, LEFT, REPLACE and TBILLEQ rely on exposes its operations under one-letter method names (e, d, g, i, c, f). Call sites like the nested chains in the self-test routines are almost impossible to read or review: you cannot tell which call writes text, which writes a number, which enters a formula and which parses input. Please give these helpers descriptive names that say what each one does, and update every caller. Behaviour and test outcomes must not change.

In this class, `searchTest` builds its cases through `CellValueSteps`. `e(wb, formula, result)` enters a formula into a cell and returns the resulting `Cell.Type`. `d(type, text, cell, wb, formula, result)` sets a cell's text and then enters the formula. `g(type, text, cell, sheet, ref)` sets a cell's text and returns another cell from the sheet, so it can feed the next call. The evaluation path in the same class calls `i(cell, string)` to turn a text argument into a value. If that yields null or is still a String, it throws `#VALUE!`. None of this is wrong in behaviour. The problem is that a line like `d(..., g(..., a2, s, "A1"), ...)` tells the reader nothing.

The cause is just naming, so I am renaming rather than restructuring. `e` becomes `enterFormula`. `d` becomes `setTextAndEnterFormula`. `g` becomes `setTextAndGetCell`. `i` becomes `parseInput`. The numeric pair used elsewhere, `c` and `f`, becomes `setNumberAndEnterFormula` and `setNumberAndGetCell`. Each name spells out the two steps the method performs, so the nested chains read in order. I am keeping the existing signatures and argument order on purpose. Reordering parameters or splitting the chained helpers into separate calls might read better still, but it would touch every test body's logic and risk changing which cell gets written. A plain rename keeps the review mechanical.

I considered keeping the one-letter methods as deprecated aliases that delegate to the new names. That would leave two spellings of every call across the function classes, and the cryptic ones would stick around. These helpers are probably used only inside the project, so I will rename outright and fix all callers together. Before committing I still need to check that nothing outside the function classes calls them.

What else has to change: `CellValueSteps` itself, plus every caller. That covers this class, `Left`, `Replace`, `TBillEQ`, and whatever other function implementations use the helpers, which a project-wide search will find. Comments that name the old methods need updating too. `TBillEQ` has one that says text is converted by `CellValueSteps.i`, and it should name `parseInput`. In `Search` the guard around the `parseInput` call must keep its exact precedence. The String check and null-after-parse check come first, then the second `instanceof String`. Only the method name changes.

Edge cases are about not mixing up overloads. The text and number variants take different leading arguments, a `Cell.Type` plus String versus a number plus `Cell.Type`. Each letter has to map to the right new name, or the code may still compile against an unexpected overload. I'll check that `g` maps to the text helper and `f` to the number one at every nested site, especially in `TBillEQ`, where three levels are chained.

For testing, the build compiling with no remaining references to the old names is the first check. After that, the self-test routines such as `searchTest`, `leftTest` and the `Replace` and `TBillEQ` checks should log exactly what they logged before, since behaviour is unchanged. In particular, `search(A1,A2,A3)` with a start of "20" should still report `#VALUE!`. Text passed as a length or start should still either convert or raise `#VALUE!` through `parseInput`.